Two screen test classes each keep a private copy of the same helper. It waits for a list screen's rows to arrive and reads them back as strings. One copy is named `lines` and the other `rows`. The tests should share one helper from the common base class, so that every hosted test reads list screens the same way and a fix only has to be made once.

Today RightMenuScreensTest has a private `lines(Activity)`, and LeftMenuScreensTest has a private `rows(Activity)` with the same body. Each one finds `R.id.list` as a ListView, waits through `await` until its adapter is set, then copies every adapter item into an ArrayList of String. This is plain duplication. On the app side, the screens' own copied title and action-button setup is also being folded into RowListHandler, so the test side should follow. The natural home is HostedTest, which both classes already extend and which already holds `await` and `opened`. I make the helper `protected static` there and keep the name `lines`.

The LeftMenuScreensTest calls to `rows` become `lines`. That includes the empty-list case in the convenience test, where the adapter is set but has no items, so the helper has to return an empty list and must not wait for items. Both subclasses drop their private copies and the ArrayList import they no longer use. HostedTest gains the ListView, ArrayList and List imports. The existing tests already check the output, so no new test is needed.